The string-building code in the utility class, and in the wallet statistics and balance tables that use it, is written as long chains of new StringBuffer().append(...).toString(). It also wraps values in String.valueOf(...) and, in one place, in new String("0"). These chains are hard to read and review, and in date formatting they make one very long line. I want the same strings built in a plainer, more readable way, with exactly the same output. That covers money amounts with sign and decimal separator, zero-padded numbers, date-time strings and table labels.

Right now MoneyToString writes the leading minus by hand for negative amounts, because money / 100 is 0 for -1 to -99 and the sign would otherwise be lost. It then adds the decimal separator from SettingStorageClass.GetDecimalSeparator() and either "00", "0" plus the remainder, or the remainder alone. ZeroPad puts "0" in front of numbers under 10. The date formatter joins day, month name, year, time parts and the time zone ID. Every one of these goes through a fresh StringBuffer with chained appends, plus explicit String.valueOf calls and a needless new String("0"). None of it is wrong, but it is noisy, and the synchronized buffer gains nothing for a local temporary.

I'm switching to plain + concatenation. The compiler already turns that into builder appends, and it converts longs and ints to strings the same way String.valueOf does, so the explicit conversions can go. Keeping StringBuffer but dropping the valueOf calls would still leave the unreadable chains. String.format would change behaviour subtly and is heavier than needed. The logic stays the same: the money < 0L branch, the checks on Math.abs(money % 100L), and the ZeroPad threshold of 10. I need each expression to start with a String operand. Otherwise + between numbers would add them instead of joining them. Every chain I'm rewriting starts with a string literal, ZeroPad output, a month name, or the existing result.

The same pattern appears in the wallet table classes: month and year labels, the " : " balance suffix, and "+" before positive amounts. Those get the same treatment, and I'll grep for any other StringBuffer chains left over. Tests should pin MoneyToString for 0, -1, -99, -100, 5, 105 and 1234. They should also pin ZeroPad for 9, 10 and 0, and check one formatted date against a fixed calendar and time zone, so the output matches byte for byte.